The conversation list loader requests its joined conversation-and-avatar cursor through a bare URI code, 3, with a comment explaining what the number means. If the table's code numbering ever changes, this call silently returns the wrong rows. It should refer to the join by name.

Right now onCreateLoader in the message tab builds its URI with ConversationTable.getInstance().buildUri(3, 0). The 3 is only meaningful because ConversationTable privately defines JOIN_AVATAR = 3, and a comment here restates that mapping. MessageTable has the same problem: its join code, 102, is written out in several list and chat activities. The cause is that the constants are private, so callers cannot reference them.

I am making JOIN_AVATAR public on both tables and using it at every call site, rather than adding a helper such as a dedicated buildJoinUri method. That would be a wider change than this needs. Once the constant is used here, the parenthetical in the javadoc about code 3 is redundant, so I am dropping it. The projection, sort order and URI value stay the same, so behaviour should be identical. A test could check that the loader's URI still resolves to the avatar join and that the aliased columns still come back.